On the "À la une" home tab, observers on the article feeds pile up. Each time the paging job relaunches or the read-article IDs change, another observer is registered on the same LiveData. Every emission is then handled several times. Also, after a display-mode change the list gets the wrong adapter back. Each feed should be handled once per emission, and the list should keep its intended adapter.

In the paging path, every launch of pagingArticlesJob cancels the earlier coroutine. Cancelling the coroutine does not detach the observer it registered, though. That observer is still bound to viewLifecycleOwner, so each relaunch adds one more observer to pagingArticlesLiveData. The nested case is worse. Every emission from observeHasBeeReadArticlesId registers a fresh observer on homeViewModel.articles, so the set of observers on articles keeps growing. Each one hides the error layout, shows rvHomeList and pushes blocks again. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it again. That leaves exactly one observer per owner. Reworking these into a flat Flow-based collection would also work, but it is a bigger change.

Separately, the displayModeObservable handler clears homeAdapter's recycled view pools but then reattaches homeAdapter. Probably the list is meant to be driven by blockAdapter, so I reattach that one. Whether homeAdapter.clearRecycledViewPools is still the right pool to clear needs a look. A test should emit several read-id updates and relaunch the paging job, then check that each articles or paging emission is handled exactly once. It should also check which adapter is attached after a display-mode change.